The seek bar that picks a text scale has misleading field names. The array called a "text size" actually holds scale multipliers (0.8 to 1.3) that are multiplied by the title size. The paint whose name mentions "tick mark title" only draws the tick marks and the base line, while the titles use a separate paint. Anyone reading or extending the drawing and measuring code can easily mix these up. The wanted outcome is names that say what each field holds and does, with no change to behaviour or to the public methods callers already use.

The class keeps two parallel arrays. mTickMarkTitles holds the labels "0.8", "1.0", "1.15" and "1.3", and mTextSize holds the matching floats. mTextSize is never a size on its own. In onDraw it is multiplied by mTickMarkTitleTextSize to get each title's real size. The same product with the last entry sets the shared baseline. onMeasure adds that product to the measured height. getRawTextSize and setTextSize treat the array as the list of selectable scales. Calling it mTextSize next to mTickMarkTitleTextSize, which really is a size, invites someone to pass a raw value where a multiplier belongs.

The paint has the opposite problem. mTickMarkTitlePaint is set up centred and black. In onDraw it draws only the full-width line and the small rectangle for each tick. Every title goes through mTitlePaint, which has its own colour and has its text size set per step. The current name suggests this paint renders the titles, which is the wrong mental model when debugging title colour or size.

I'll rename the array to mTextScales and the paint to mTickMarkPaint, and nothing else. I considered going further, for example turning the scales into named constants or building the label strings from the floats so the two arrays cannot drift apart. That would change how the data is defined, and it is a separate decision from making the existing names honest. I'm also keeping the public names getRawTextSize and setTextSize. Callers outside this class probably depend on them, and renaming them would spread the change beyond this file. A rename confined to private fields stays local.

Because both fields are private, every use is inside this class, and I need to catch all of them. For the array, that means getRawTextSize, the log line and the setTextSize call in the onDraw loop, the drawText baseline, the heightSizeSection calculation in onMeasure, and the loop in setTextSize. For the paint, it means the two setup calls and the two drawRect calls. If any reference is left behind the file won't compile, so the compiler checks completeness. The thing to guard against is accidentally swapping which paint draws what while editing: mTitlePaint has to stay on the titles and getTextBounds, and the renamed paint has to stay on the rectangles. The existing comments describe behaviour rather than field names, so they stay accurate.

The edge cases are the ones the code already has, and they must not move. Progress wraps through the scales with a modulo, so getRawTextSize(5) reads index 1 and returns 1.0. setTextSize needs an exact float match such as 1.15f, and any other value leaves progress where it was. The baseline and the extra measured height both use the last entry, 1.3 times the title size. None of these depend on the names.

A test should confirm that behaviour is identical. getRawTextSize should return 0.8, 1.0, 1.15 and 1.3 for progress 0 to 3 and wrap for larger values. setTextSize(1.15f) should set progress to 2, and an unmatched value should leave progress unchanged. The measured height should still include the largest scale times the title size plus the offset. A rendering check should show black ticks and a black line, with titles still in the gray colour at their individual sizes.